The image preview screen's remote-image loading talks to the Light compression library through the callback interface `c_2`, whose methods are named only `a`. The code is hard to read and maintain that way. It should use the library's readable listener type and method names, with loading behaviour left unchanged.

Right now `loadRemoteImage` passes an anonymous `c_2` from `com.light.core.b` to `Light.getInstance().compressFromHttp`. It overrides two methods that are both called `a`: one takes `byte[]`, the other takes `Throwable`. Only the parameter type tells success from failure, which makes the code easy to misread. The success path writes the bytes to `fileName` through `compress`, so a later page build takes the `file.exists` path. The error path posts `showError(photoView)` onto the UI thread. Other classes in the project are getting the same cleanup; `AudioBarView`, for example, moves from `c_2` to `OnPlayerEventListener`.

I'll switch the import to `com.light.core.listener.OnCompressFinishListener` and rename the overrides to `onFinish(byte[])` and `onError(Throwable)`. The bodies stay exactly the same. Any other method the anonymous class overrides below these two should be checked against the new interface. Other `c_2` users in the project also need a look. Because `@Override` is kept, the compiler will catch any name mismatch. A test should check two things: a successful download writes the file and updates the view, and a failure still shows the error state on the UI thread.